The end-of-life screen does not reliably send its final log. The "APP_EOL_CLOSE" event goes to the client event log, but the code flushes the account service instead. Both when the user presses close and when the screen pauses, the event log itself should be flushed, so events are delivered before the app goes away.

In AppNoLongerAvailableActivity, onPause and the close handler both call getHatchApp().getAccountService().flush(). The close handler logs "APP_EOL_CLOSE" with getClientInfo().logStream(LogStream.ANON, ...) and then calls finishAffinity(). The comment in onPause says it flushes the account service so that happens even when the user leaves without pressing the button. The thing that holds the pending log events is the client info, though, so flushing the account service probably leaves the close event and any earlier events buffered. I want both call sites to use getClientInfo().flush() and the comment to say "event log".

I keep the current order: log, then flush, then finishAffinity. The comment says the event is logged before the flush and before the activities close, and that order is what lets the event go out with the flush. Pausing without a click still flushes. A flush in onPause may run a second time right after the button flush, and that should be harmless. I still need to check that ClientInfo exposes flush(). A test should check that pressing close logs APP_EOL_CLOSE and then flushes the client info before finishAffinity, and that onPause alone also flushes the client info.